On the online course page, a chat message received during the session never shows up in the chat list. Only the history loaded at the start appears. Closing the page also leaves things running: the course video keeps playing and holding its player, and the chat part stays connected to IM and keeps listening for events. New messages for the current session should appear at the bottom of the chat as they arrive. When the page closes, the video should stop and the chat should let go of its connection and its event subscription.

Right now the chat fragment's onEvent handles a received message of this session by obtaining a Message with what = 5 and obj set to the entity, and then it stops there. The Message is never sent anywhere, so nothing adds it to the adapter. onEvent probably runs off the main thread, so the adapter cannot be touched from there directly. I'll give the fragment a Handler bound to the main Looper. It handles what == 5 by calling adapter.addItem with the MessageEntity and then scrollToBottom, and onEvent will send its Message to it. This keeps the Message the code already builds. It is also simpler than runOnUiThread, which needs a live activity, or a different EventBus delivery mode, which would change how every event reaches this class.

For teardown, initInteraction sets up the IM connection and the EventBus registration, and nothing undoes either. In the chat fragment's onDestroyView I'll call imListener.b(getActivity()), which I take to be the counterpart of that connection, though the name is unclear. Then I'll unregister from EventBus, but only if isRegistered is true, so a view that was destroyed before registering doesn't throw. The outer fragment starts videoView but never stops it. Its onDestroyView will call stopPlayback so the player is released along with the screen.

A test should post a PriorityEvent MSG_RECEIVED_MESSAGE carrying a TextMessage for this session. It should check that the chat count grows by one and that the last row shows the new text. A second test should start the video, close the activity, and check three things: playback stops, the bound service connections return to their earlier count, and the chat fragment is no longer registered with EventBus.